When a key is held on a screen, the screen gets release notifications on every repeat tick. When the key is actually let go, it gets a repeat notification instead. Screens that react differently to repeats and releases, such as scrolling lists, misbehave. Held keys should report repeats, and the real release should report a release.

In ScreenCanvas the repeat timer's task checks screen.isCurrent() and then calls screen.onKeyReleased(repeatKey), swallowing any Throwable. The keyReleased path cancels the timer, clears lastKey, maps the key and then calls screen.onKeyRepeated(key). So the two callbacks are crossed. The fix is to swap them so the timer fires onKeyRepeated and keyReleased fires onKeyReleased. The error-swallowing around the repeat call is meant for repeats, so after the swap it guards the right callback. I'm not restructuring the timer. The soft-key held flags in keyReleased stay as they are.

The test should build a Screen that records 'r' for repeats and 'u' for releases. It shows the screen and presses DOWN, waits for the first event, then releases. The first event has to be 'r', and a 'u' has to appear after it. A repeat could still slip in after cancelTimer, so I check only that 'u' comes later, not that it comes last. The test restores the menu afterwards.